The playback event listener no longer compiles against the media model types. The shared media package has renamed its types and fields, and this listener still uses the old names. It needs to build against the current model so that it keeps reporting audio playback events and errors to the event sink unchanged.

Today the listener builds MediaInfo2 values with a mediaId field and a type of PlaybackSource.AUDIO. When onPlayerError fires, it attaches the error code name as a ParamEntry keyed "audioerrorcodename". The app.media package now exposes Param rather than ParamEntry and StreamType rather than PlaybackSource, and MediaInfo2's identifier field is now called id. So the imports and the named arguments here are stale. The fix is a straight rename: swap the imports, pass item.mediaId as id, and use StreamType.AUDIO. I won't add an alias or an adapter, because the old names should disappear and a shim would only hide that. What reaches controller.eventSink should stay the same: the same PlaybackInitiator value, the same metadata fields, and the same parameter key with its error name.

Any other users of the old names in app.media probably need the same treatment, so I'll search the project for them. A test should cover two things. It should check that a player error produces an AUDIO_ERROR AudioItem whose params hold one "audioerrorcodename" entry. It should also check that the built media info has the item's mediaId as its id and an AUDIO stream type.